The suggestion row's bookmark-or-site icon still draws through the old scattered UI helpers (BrowserDialogs.showIconRow, function-style icon getters, a separate palette object). The rest of the browser UI is moving onto one shared component set. This icon should use it too, so icon drawing and theming stay consistent and the old helpers can eventually go.

Today BookmarkOrSiteIcon calls BrowserDialogs.showIconRow with Icons.bookmarkIcon() or Icons.siteIcon(), depending on suggestion.bookmark. It passes null as the content description and tints with Palette.current().accent for bookmarks or .muted otherwise. The other suggestion rows and bars are switching to the consolidated app.ui set: AppIcon for drawing, AppIcons with property-style icons, AppTheme for colours. This file would be left on the old API. I'll call AppIcon directly with Icons.bookmarkIcon / Icons.siteIcon as properties.

To keep the body small I'll import AppIcons as Icons and AppTheme as Palette, which is the aliasing pattern the sibling files use. That way only the call site and the icon accessors change, and the tint logic reads the same. A test, probably a screenshot or semantics check, should confirm that a bookmark suggestion gets the bookmark icon with the accent tint, a plain one gets the site icon with the muted tint, and the content description stays null. It also needs a check that AppTheme.current() really exposes accent and muted.